Several card test classes (flow field, velocity, polar, boundary layer, geometry) each carry their own private copy of the same AWT code. It finds visible dialogs by title, gathers their label text and closes them. The copies have drifted slightly: one takes a caption and the others hard-wire the error caption. Fixing or extending this in one place silently misses the others. The tests should share one helper for reading and closing error and warning boxes.

Right now FlowfieldCardTest has a private takeErrorBoxes. It walks Window.getWindows() and keeps the visible Dialogs whose title equals the localized ERR_CAPTION. For each match it recursively gathers the text of every Label via collectLabels, joined by newlines, and then disposes the window. VelocityCardTest, PolarCardTest and BoundaryLayerCardTest hold identical copies. GeometryCardTest has the same logic as takeBoxText(sCaption), which also covers the WRN_CAPTION warning box. This is duplication in test support code and nothing more, so the assertions themselves should not change.

I'll move this into one package-level test helper, Boxes. It gets a general take(caption) and a takeErrors() that uses the error caption. Adding a base class to inherit from would couple unrelated test classes. A shared static utility fits better, because these tests already share a static JavaFoil instance and call methods directly. Behaviour has to be preserved exactly. That means visible dialogs only, matched by title, with labels found recursively through nested containers, one line per label, and the box disposed once it is read. That last part matters, because each test reads its box and expects later checks to start clean. For example, the polar and boundary-layer tests check ERR_NOFOIL first and then ERR_NOPOL.

In this file the call becomes Boxes.takeErrors(), and the now-unused Component, Container, Dialog, Label and Window imports go away. The other four test classes get the same treatment. The existing no-foil tests already pin the behaviour: run the script line, expect false, and find the ERR_NOFOIL text in the taken error boxes.